The profile form validation is hard to read. In the education, occupation and basic-profile checks, each flag is named after its field (school, company, firstname, Mobile, Country, City and so on), yet it holds "this field is empty". A reader sees `if (country)` and has to look back to learn it means the field is missing. In the profile check, some flags differ from the string they test only by capital letter. I want each flag's name to say plainly that it means the field is empty. The alerts, their order and all other behaviour must stay exactly as they are.

Three methods in ProfileFragment validate in the same way. The education method reads values such as eSchool, eCourse, eCountry, eState and eCity. The occupation method reads oCompany, oDesignation, oCountry, oState and oCity, taken from spinner selections and fields. The profile method reads firstName, middleName, lastName, mobile, phone, country, state, city, services, occupation and education. Each method computes a boolean per value as the negation of Appstatic.isNotStringEmpty. It then walks an if/else-if chain, and the first true flag shows an AlertDialog with a "... is Required" message and an "Ok" button. The comments already say this: a true flag triggers the matching alert, and only the first failing check shows one.

The trouble is the names. A flag called school or country reads like the value itself, when it is true exactly when the value is missing. In the profile method it is worse. The booleans Country, State, City, Mobile and Phone sit next to the strings country, state, city, mobile and phone, and differ from them only in case. Java keeps them apart, but a reader easily mixes them up, and it is easy to write the wrong one when editing. The fix I want is a naming convention that carries the meaning: isSchoolEmpty, isCountryEmpty, isFirstNameEmpty and so on. This also removes the case-only collision.

Another option the code itself suggests is to drop the flags and call the helper inline in each condition. Another is to flip the helper's polarity. Inlining would leave a double negative in every condition, and changing Appstatic touches code beyond this file, which needs a separate look. A pure local rename keeps the logic, the order and the messages identical. That is the point here: this is a readability change, not a behaviour change.

The edge cases come down to reference completeness. Each method has its own scope, so the same new names (isFromYearEmpty, isToYearEmpty, isCountryEmpty, isStateEmpty, isCityEmpty) can safely repeat across the education and occupation methods. In the education and occupation methods, the part of each chain after the Field of Study and Designation checks has two more branches that I am not touching. I still need to confirm whether those conditions read fromYear or toYear. If they do, they must switch to the new names or the build breaks. If they do not, the year flags are dead and an IDE will flag them. The same goes for the profile method's phone, occupation and education flags: the chain runs from first name through Services offered, and I need to check what follows before assuming they are used.

Nothing outside these locals should change. The declarations and every branch condition that used the old names get renamed in place. The strings, dialog text, spinner reads and Log.e call stay untouched. The existing comment about flags being the negation of isNotStringEmpty still holds and now agrees with the names. An IDE rename rather than text replacement is the safer way to do it, given how close the old names are to the string variables.

For tests, the behaviour to hold fixed is the order and choice of alerts. For each method, leave one field blank while the earlier ones are filled. The shown message should be that field's "... is Required" text. With two blanks, only the earlier field's message should appear. With all fields filled, no required-field alert should appear. A clean compile is the main guard against a missed reference.